On the image generation result screen, tapping save before the generated image file has finished loading can crash the app. A tap in that window should simply do nothing. Saving once the file is ready must keep working exactly as it does today.

The save-to-internal click handler first logs the "gemini_image_generation_result_screen_save_to_internal" event. If the activity is alive and is an ImageGenerationMainActivity, it then calls InterstitialUtils.showInterstitial, and the save runs only after the interstitial callback fires. The save probably reads `file`, which looks like a lateinit property set once loading finishes. An early tap therefore reaches code that touches an uninitialized `file` and throws. I'll guard the whole interstitial-and-save path with `::file.isInitialized`, so an early tap neither shows the ad nor saves. Checking inside the callback instead would still show an interstitial for a save that can't happen.

The analytics log still runs on every tap, as before. I'll update the comment to say an early tap does nothing. Other handlers that use `file`, such as share, probably need the same check, so I should look at them. A test should tap save before the file loads and confirm there's no crash, no interstitial and no save. It should also confirm a tap after loading still saves.